The test host helper carries two copies of the same depth-first walk over visible views. One lives in `find` and matches a TextView's text. The other lives in the private helper and matches a view id. The loops over the screen roots (dialogs newest first, then the game activity) are also written out twice, once in `view` and once in `text`. This is a refactor: every lookup should keep exactly the behaviour it has now, and the traversal and root iteration should each be written once, so that a future fix or a new lookup kind changes one place.

Today `find(View, String)` walks the tree depth first. It stops at any view that is not VISIBLE, returns a TextView whose text content-equals the string, and otherwise recurses into ViewGroup children. The private `shown(View, int)` is the same walk, except the test is `getId() == id`. Above them, `view(idName)` and `text(text)` each iterate `roots()` and return the first non-null hit. The only difference between the duplicated pieces is the match condition and the per-root lookup.

I will make `shown` take a `Predicate<View>` and return the first visible match in depth-first order. `find` then becomes a call to `shown` with a TextView-text predicate. I also add a small `onScreen` helper that takes a `Function<View, View>` and owns the root loop, which `view` and `text` both use. I keep `find` public with its signature unchanged, since other code probably calls it directly; that still needs a check. I considered folding the root loop into `shown` itself, but `find` is used on a single root, so the two concerns stay separate.

The semantics must stay identical. An invisible view still cuts off its whole subtree. The match check still runs before the descent, so a matching ViewGroup wins over its children. Traversal order and newest-first root order are unchanged. The id lookup reads `id` once, outside the lambda, which it can capture because it is effectively final. Existing tests that locate views by id and by text should pass without any change. A useful test to pin this down has a matching view inside a GONE parent and expects null.